Getters on the entity classes whose declared return type is java.lang.Object, such as getAutomaticOperationCause on UWIssueHistory, cast the field value to Object even though that cast does nothing. Compilers and linters flag it as redundant. The getters should return the value directly so the classes build without these warnings, with no change in behavior.

Today getAutomaticOperationCause returns the result of __getInternalInterface().getFieldValue(AUTOMATICOPERATIONCAUSE_PROP.get()) wrapped in a cast to java.lang.Object. The neighboring getters cast to concrete types, such as java.util.Date for the approval-invalid-from date and typekey.UWIssueBlockingPoint for the blocking point, and those casts are needed. The Object cast is different: assuming getFieldValue already returns Object, which I should confirm, it adds nothing. The cause looks like a uniform pattern that casts to the declared return type even when that type is Object.

I will drop only the Object casts and keep the typed ones, because those still do real work. The same getter shape shows up on many other entities, including Adjudicator, NonRenewalExplanation, the various coverage getBranchValue methods, and WorkflowLogEntry, so I am cleaning all of them together rather than just this class. Behavior, including null returns, stays identical. A compile with redundant-cast warnings enabled should show none remaining for these getters. Whatever produces these classes probably needs the same adjustment so the cast does not come back, and I still need to look at that.